The manage-layers list screen no longer builds against the current layer model and helper packages. It should compile again and keep showing each layer as before: the favourite marker beside the name and the status text, both driven by the layer's own flags.

The list adapter reads `layer.isFavorite` to decide whether to put the placeholder icon beside the name. It reads `layer.isUserDefined` to choose the status string. It also imports `setStringOrHide` from a bare `util` package. The layer info type now exposes plain Kotlin properties named `favorite` and `userDefined`; the new layer details screen already reads `li.userDefined` and `li.overlay`. The string helper sits under `app.util`, the same package `AppLog` is imported from here. So the old names and the old import no longer resolve.

I could add `isFavorite` and `isUserDefined` getters to the layer type as aliases. That would leave two names for one flag, so I would rather follow the model's naming here. The icon, padding and text colour logic stays as it is. Other callers of the old names or of the old `util` import probably need the same change and still need a look. A test should check that a favourite layer gets the compound drawable and a non-favourite one does not. It should also check that the status text follows `userDefined`.